The public int field `delayFactor` in BannerAdapter has a name that suggests it controls timing. It does not. It is only passed as the upper bound to a `Random.nextInt` call on the load-failure path, and that call's result is thrown away. I want the field's name to say what it actually does so readers stop assuming a delay.

After the failure callback runs `onFailed(loadError)`, the adapter creates a `Random`. It calls `nextInt(this.delayFactor)` and compares the result against 10 to pick 11 or 1112. It then calls `nextInt` with that choice and discards the result, which the existing comment already says. No timer, sleep or scheduling uses the value. The only job of `delayFactor` is to be a random bound, so calling it a "delay" misleads anyone reading the code. I am renaming it to `randomBound` and leaving the default of 12333 and the logic as they are. This is a pure rename with no change in behaviour.

The field is public, so other code may read or write `delayFactor` directly. I need to search the project for any references and update them along with this one. The related NativeAdController cleanup follows the same pattern of giving unclear locals descriptive names. A test only needs to confirm that the project still compiles and that the failure callback still fires.